In both the Duet and the legacy Duet attach paths of ModuleActivator, there is a local variable named `lpDevice`. It holds each manifest string (make, model, revision, channels, levels) for a moment before that string is copied into the published properties. The name suggests a device handle, or a value taken from the device, when it is really a manifest value. That misleads anyone reading the override logic. The variable should get a name that says what it holds, in both methods. Behavior must stay exactly the same.

In attachDuet2Mod and in attachLegacyDuetMod, a String local called lpDevice starts as the empty string. It is then used as a scratch holder in five conditions. Each one assigns one manifest field to it inside the isNotNull check and, if that passes, puts it into m_props. The five sources are m_sManifestDevModel, m_sManifestDevMake, the version from m_vManifestDevRevision, m_sManifestDevChannels and m_sManifestDevLevels. They go under "Duet-Model", "Duet-Make", "Duet-Revision", "Device-Channels" and "Device-Levels". The comment in the Duet path says it plainly: manifest values override what the device published, and empty or missing ones leave the device's values in place. So the variable never holds anything from the device. It only ever holds a manifest value.

The trouble is only the name. "lpDevice" reads like a pointer or handle to a device, or like data the device reported. A reader checking whether the code overrides device properties or copies from them could easily get the direction backwards. That is exactly the point the comment tries to make. I'll rename it to manifestValue, which states both where the value comes from and what it is.

I thought about doing more. One option is a small helper taking a key and a value, or looping over a key-to-field table, since the two blocks are near copies of each other. That would remove the assign-inside-condition form too. But it changes structure in two methods that have slightly different surroundings. The legacy path has no override comment, and the two are followed by different code: a Bundle-Version update in one, component metadata in the other. A pure rename leaves every evaluation order and side effect alone, including the call to m_vManifestDevRevision.getVersion(). It also keeps the change easy to review. I'm keeping the inline assignment and the "" initializer as they are.

Edge cases hardly arise with a rename. The new name has to not shadow or clash with any field or other local in either method, so I'll check that manifestValue isn't already declared in those scopes. Both declarations sit in separate methods, so renaming each one on its own is consistent. Nothing outside these methods refers to a local, so no other file needs to change. Still, I'll search for stray references to lpDevice in comments or logs within these methods.

For tests, the useful thing to pin down is the override behavior that the rename must keep, in both attach paths. First, a manifest with non-empty make, model, revision, channels and levels should overwrite the corresponding m_props entries. Second, empty or null manifest values should leave any value already in m_props untouched. A test like that guards the logic whether or not anyone later restructures these blocks.